The multi-line fade-suffix text view no longer lines up with the shared helpers and the new expandable-text base class. It resolves its default end colour through a project-local colour helper instead of the standard AndroidX one. It also calls the font loader by a method name that is being renamed. It should use the same colour lookup and font-loading call as its sibling text views, so the widgets stay consistent.

When reading attributes, TivoMultiLineFadeSuffixTextView takes the default for colorEnd from ColorResolver.getColor with android.R.color.darker_gray. colorStart then falls back to colorEnd. It builds the typeface with FontTypefaceLoader.load(fontFamilyName, fontStyle, getResources()), even when fontFamilyName is null. The sibling views, TivoExpandableTextView, TivoSingleLineFadeSuffixTextView and TivoSpinnerImageTextView, are all moving to ContextCompat.getColor. The font loader's entry point is becoming getTypeface with the same arguments. This view must follow, or it either breaks the build or stays the odd one out. I swap the import and the call, keeping darker_gray as the fallback. I also keep colorStart read after colorEnd, because it defaults to it.

I am not wrapping this in another local helper: ContextCompat already handles colour lookup across API levels. The getTypeface call still gets a possibly null family name. I should check that the renamed loader still accepts null the way load did. A test should check that with no attributes set, colorEnd equals darker_gray and colorStart equals colorEnd. It should also check that a missing font family still yields a usable typeface.